The server tests for the v2 API cover authorizing a device and check that the authorize-URL request carries the app's access token inside its widget parameters. Nothing covers the embedded widget's session request. When the app asks the embed service for a standard widget session, it should get back a non-empty session id, and the request should carry the same access token the app currently holds. Without a test, a change in how tokens reach the widget could ship unnoticed and break the embedded view for signed-in users.

The test helper builds an `ApiConfig` from an auth host, a client secret, a client id, the app host from resources, version strings and two boolean flags. It gives no widget or webview service settings. So an `Api` built by the helper probably has no embed service to talk to, and any test of the session flow has no endpoint to hit. The existing authorize-URL test only reads `widget_params` from the `/authorize_url` body. It never exercises the separate session call the widget makes.

I'll pass a `webviewServiceConfig` to the helper's config as a named argument, using `WidgetConfig` with an embed base URL and a session path. Putting it in the shared helper rather than in a one-off config means every test gets the same `Api` shape and the positional arguments stay as they are. I still need to check that `ApiConfig` has a parameter by that name and that it defaults, so other callers keep compiling. I also need to check that the stub server records requests to that host, because the new test filters `received` by `host`.

The new test starts and resets the stub server and builds the api through the helper. It calls `createWebViewServiceIfNeeded(WidgetServiceType.Standard)`, then blocks on `getSessionId(Standard).blockingFirst()`. It pins down two things: the session id is not empty, and the last request to the embed host has an `access_token` in its JSON body equal to `api.tokenResponse?.accessToken`. That second check is the one that catches a stale or missing token being sent.